The progress-drawing helper in CuiRenderHelper keeps a local copy of the horizontal texture coordinate that nothing ever changes. This makes readers think the u offset is adjusted along with the other values. Remove that misleading indirection and leave the rendered output exactly the same.

The method copies width, height, u and v into drawWidth, drawHeight, texU and texV before the horizontal or vertical branch runs. It then skips zero-size regions and calls graphics.m_280163_ with those values. The other locals are there because the branches probably adjust them, trimming the size and shifting texV. texU, though, is only declared and then passed through to the blit. I need to check that no branch reassigns it. If that holds, u and texU always match, and the alias only suggests a horizontal offset that never happens.

I could keep texU to mirror texV, but that symmetry is the misleading part. So I drop the local and pass u straight to the blit, leaving texV and the size handling as they are. The zero-size skip, which covers progress 0 and sizes truncated to 0, stays the same. No other code is affected because the local is private to the method. A test should confirm the blit still receives the caller's u for both horizontal and vertical bars at partial and full progress, and that nothing is drawn at zero.